In CalibrationDialog, the field that holds the pending calibration timeout is named `runn`. That name says nothing about what the runnable does. Readers have to trace `setTimer()` and the success observer to learn that it is the 15-second failure timeout, which is cancelled when calibration succeeds. The field should get a descriptive name, and behaviour should stay exactly the same.

Right now `setTimer()` builds a Runnable and stores it in the private nullable field `runn`. The Runnable does nothing once the dialog is detached from its activity; otherwise it logs and then checks whether calibration completed. `setTimer()` then posts the Runnable on `calibrationTimer` with a 15000 ms delay. When the success LiveData emits true, the observer calls `calibrationTimer.removeCallbacks(runn!!)` if the field is non-null, then `viewModel.finishCalibration()`. The name `runn` hides that role, so I'm renaming the field to `calibrationTimeout`. I'm not inventing a new abstraction, because the field is only a handle for posting and cancelling.

This is a pure rename. The null check, the non-null assertion, the `?.let` post and the 15000 delay all stay as they are. The field is private, so nothing outside the class should refer to it. I still need to search the class for any other uses of `runn`, for example in `onPause()` or the teardown code, so none get left behind and break compilation. No test needs to change. Any existing test should still show two things: the timeout fires after the delay, and a success emission removes it before it fires.